After logging in, the SmartLink device setup screen never settles. Once the nick check finishes, the setup steps begin again from the first one. The main thread stays busy and the account server keeps being queried. The nick check should be the final step of the sequence. After it completes, the screen should come to rest until setup is explicitly continued again.

Right now the CHECK_NICK_EXIST branch in SmartLinkDeviceActivity sets needsCheck back to true, records a nick, and then calls continueSetup(). Because needsCheck is true, that call starts over from the controller's first tag, and the nick check comes around again, so the chain loops forever. The comment claims steps whose data is already held are skipped. That evidently doesn't stop the cycle, because the check step itself always re-runs. I'll drop the continueSetup() call from that branch. I'll keep needsCheck = true so a later, explicit continueSetup still starts fresh from the first tag, and update both comments to say the nick check ends the sequence. Adding a run counter or guard flag would patch over the symptom when the real issue is the unconditional restart.

The test logs in, builds SmartLinkDeviceActivity and makes it visible. It then pumps the main looper for up to 3 seconds, capped at 5000 tasks, sleeping between rounds so the server responses can arrive. It asserts the cap is never reached, which means the main thread goes idle. That needs a new static import of logIn from TestSupport.